The response dispatcher that handles the SWP screen's network callbacks still uses single-letter or unclear method names. Its listener methods are `k` and `e`, and it calls `q0()` and `d0()` on the fragment. The calls are hard to follow, and they do not line up with the Volley listener contract or the usual Fragment API. I want these callbacks and fragment calls to read with their real names, matching the other listeners being cleaned up alongside. The error, response and toast behaviour must stay exactly as it is.

`ResponseDispatcher` implements Volley's `Response.ErrorListener` and `Response.Listener`, yet its overrides are named `k(VolleyError)` and `e(Object)`. In both error branches it checks `swpFragment.q0()` before reporting the error through the `investor` session. On a `status` of -1 it builds its toast with `swpFragment.d0()`. The comments already treat `q0()` as "is the fragment still added", and `d0()` clearly serves as the toast's context. So I read them as `isAdded()` and `getActivity()`. The listener methods become `onErrorResponse` and `onResponse`, which are Volley's names.

This is a renaming, not a behaviour change. The sibling listeners in the project (`SchemeListListener`, `ArnListResponseHandler`, the `CallbackDispatcher` classes) are being moved to the same names at the same time, with `S0()`→`requireContext()`, `Q0()`→`requireActivity()` and `l0`→`getString`. I keep `getActivity()` rather than `requireActivity()` for the toast. The original call may return null, and switching to the throwing variant would add a crash path the current code does not have. The gate stays `isAdded()`, and `ProgressHelper.hide()` still runs before it in both variants, so when the fragment is detached the progress indicator is still dismissed and only the error report is skipped.

The `@Override` annotations only compile if the listener names match the interfaces, and the fragment calls only compile if those methods exist on the fragment base class. Compiling is therefore the main check. Other callers that invoke `k`/`e` directly, if any, still need a look. A test should pin three things: an error with the fragment detached hides progress and makes no report, an attached error is reported, and a -1 status shows the server's message in a toast.